The Robolectric tests repeat the same low-level call to advance the main looper's clock (shadowOf(Looper.getMainLooper()).idleFor(...)) in many places across JobsTest, RulesTest and the shared AppTest base. This is noisy and drags Looper and shadow imports into every test file. In JobsTest, one wait also runs twice: once to poll a condition and again to assert it. Waiting for time to pass, and asserting on a condition after waiting for it, should each read as one short call. Test behaviour must not change.

Right now AppTest.tap, AppTest.settle, JobsTest and RulesTest all advance the clock with shadowOf(Looper.getMainLooper()).idleFor(duration). settle loops in 20 ms steps until done() holds or 10 seconds of wall time pass, and it returns Unit. So JobsTest calls settle with a predicate over every step image in the pager and then evaluates the same predicate again inside assertTrue. That second evaluation is there only because settle throws away whether it succeeded.

I'll add a small helper on AppTest, later(time), that wraps the idleFor call. Then tap, settle and the test files all use it, and the test files no longer need the android.os.Looper import, while RulesTest also drops Shadows.shadowOf. JobsTest also drops its ProgressBar import, which the rest of that file should confirm it doesn't use. I'm keeping a plain helper instead of a more elaborate clock abstraction, because every call site only advances the main looper by a fixed Duration. settle will return done() after its loop, so a caller can write assertTrue(settle { ... }). Callers that ignore the result are unaffected.

One edge case matters. settle calls done() one more time after the loop ends, so a predicate with side effects runs once more than before. The image-loaded check only reads state, so this is fine. The existing assertions should still pass unchanged: the 400 ms delays before touch, the 15 s interstitial wait, and the pager images loading. That is what the tests need to pin down. I'll check other subclasses of AppTest for the same pattern.